After generating practitioners, the backend test only checks the list the practitioners tab reads right away. It should also check that the same three practitioners, with their names and identifiers, come back when the tab opens again and reloads from the backend. That way a later refresh cannot silently lose or change them.

Right now the test calls generate() on the provided use case, then takes providePractitionerInteractor().list(). It maps each result to its name text plus its single identifier value, sorts the strings, and compares them with the three expected ones. That only covers whatever list() gives back straight after generating, which may well be cached or local state. Nothing checks what refresh() returns, and refresh() is probably the path the tab takes on its next open. If generated practitioners are not actually saved, or come back from the backend in a different shape, the test would still pass.

I'll take one interactor and loop over the results of both list() and refresh(), running the same assertion on each. This keeps a single expected list and mapping, so the two paths cannot drift apart. The mapping still calls getOrNull()!! and identifiers.single(). That means a failed result or an extra identifier coming back from refresh fails the test loudly instead of being glossed over.